The hot tab on the main home screen has two problems when its class list is rebuilt. If the video class list comes back null, building the class list throws instead of just producing no classes. Also, every rebuild tears down and recreates all page containers, including the first "All" page that is already built and showing. That page loses its content and flickers. Rebuilding the list should tolerate a null class list and leave the first page intact.

Two things go wrong now. The loop that turns each VideoClassBean into a LiveClassBean calls videoClassBeanList.size() with no check, so a null list throws right after liveClassList.clear(). I put the null test into the loop condition. A null list then behaves like an empty one, and only the built-in "全部" page is left. In the page setup, count is 1 plus liveClassList.size(), and pageLayouts.clear() runs first. The loop that follows calls removeAllViews() on each layout, but the list has just been emptied, so those views are never detached. New FrameLayouts are made for every page, including page 0. The holder that already sits in pageHolders[0] is left pointing at a container the pager no longer uses.

My plan is to keep page 0's FrameLayout when a built holder exists for it. That means pageHolders is non-null and non-empty, pageHolders[0] is non-null, and pageLayouts is non-empty. I then clear views from every other layout, and only after that clear the list. When rebuilding, I put the kept layout back at index 0 and create fresh ones for the other pages. I keep the container rather than rebuilding the holder, because the "All" page doesn't depend on the class list.

I still need to check that the code after this loop doesn't reset pageHolders[0] or rebuild it into the reused layout, which would attach it twice. A test should cover a null class list, and a second rebuild with a different class count where page 0 keeps the same container and its child views.